The login-demo handlers switch on raw numbers like 101, 401, 501 and 502 for login API results. Readers can't tell what each case means without a lookup, and a renumbered code in the SDK would silently break them. The cases should use the SDK's named result codes.

In LoginApp, the Handler's handleMessage switches on msg.what against bare literals. 401 and 502 log the request-error string, 501 logs the network-error string, and 101 logs that init succeeded and the id and key are stored. Only the Chinese comment on 101 and the note that 401 and 502 both log the request-error text explain any of them. The same literals are copied across the other activities and the GVS application class. INELoginAPI already exposes names for these values, so I'll import it and use HANDLER_REQUEST_INIT_APP_ERROR, NO_NETWORK_ERROR, NETWORK_EXCEPTION_ERROR and HANDLER_REQUEST_INIT_APP_SUCCESS. I won't declare local constants, because that would just duplicate the SDK's definitions.

Java requires compile-time constants in case labels, so the fields need to be static final primitives. The build will confirm that. The existing comment about 401 and 502 both logging the request-error text should stay, since it still describes the behaviour. Each case's logging body stays as it is. The other handlers need the same treatment, including the SMS, token and URS login codes. A test should feed each code to the handler and check that the matching log or toast fires exactly as before.